Code spans handled by the HTML tag handler lose their line breaks. Multi-line code text appears squashed onto one line, while a literal backslash-n sequence does become a break. Real line breaks inside code should also show as line breaks so code stays readable.

In HtmlTagHandler the code text between start and length2 is HTML-escaped with TextUtils.htmlEncode, then passed through o0OOO0o_2.OoooO00, which is probably a replace-all helper whose name is unclear. It swaps the two-character sequence "\\n" for "<br>", and the result is parsed again through OooO0OO_2.OooO00o with flag 0. Actual newline characters are left alone. When the escaped text is parsed as HTML, those newlines count as plain whitespace and collapse, which flattens multi-line code. Only the literal backslash-n form survives as a break.

I'll keep the existing replacement and chain a second OoooO00 call on its result that turns a real "\n" into "<br>". That covers both forms in the same place, before the re-parse. It also avoids converting one form into the other, which would still collapse. A "\r\n" pair will probably still leave a stray "\r"; that needs a look if such input is possible. The end position already follows the replacement's length, so the growth from inserting "<br>" needs nothing else. A test should check that code with real newlines renders as separate lines, that a literal backslash-n still breaks, and that markup characters inside the code still show literally.